Two loops in Engine turn characters into int codes with an explicit (int) cast on s.charAt(i), even though a char already widens to int on its own. The casts add clutter and draw warnings. Tidy them without changing behaviour.

Right now both loops assign `(int) s.charAt(i)` to an int. The first one is `code`, used to pick out digits, while the minus sign is checked on `s.charAt(i)` directly. The second is `c`, checked against the 0xC0–0xDF and 0xE0–0xFF ranges before the remap to 0x410-based values. Java already widens char to int by itself, and char is unsigned, so the cast changes nothing. Every value in 0–0xFFFF comes out the same, and the comparisons and the arithmetic such as `0x410 + (c - 0xC0)` see identical numbers. I'm only dropping the cast. I leave the variables alone: turning `c` into a char would force casts back in wherever the arithmetic result gets stored.

Nothing else needs to change with this. I'm not touching the `temp != ""` reference comparison, which is a separate matter. For a test, parsing a string of digits and '-' should give the same numbers as before, and the second method should keep mapping characters in those two ranges exactly as it does now.